The feed and testimony tests each carry their own copy of the same pull-to-refresh gesture: a run of touch events, then a reflective call to end the spinner's animation, then a settle. The copies drift, and every new refresh test would need another one. The gesture should live in one place that any test can ask for by the refresh layout's id. Test behaviour must not change.

Today FeedFromStartTest pulls sw_feeds_swipe_to_refresh by looking up the view and dispatching MotionEvents at x 50, with y stepping from 10 to 810 in steps of 40. The first event is ACTION_DOWN, the last is ACTION_UP, and the rest are ACTION_MOVE. Then it reaches the protected View.onAnimationEnd on the layout's second child via reflection, because Android ends that animation from a drawn frame, which the host never draws. Finally it calls user.settle(). TestimonyJobTest does the same on svTestimoniesRefresh. The two copies are identical except for the id, which makes the id the obvious parameter.

I am putting the gesture on AppUser, since it already owns id() and settle(). The method takes the id name as a string, so callers need no views, MotionEvent, ViewGroup or reflection of their own. Each test then drops those imports and java.lang.reflect.Method, and AppUser gains MotionEvent and java.lang.reflect.Method, already having View and ViewGroup. I keep the same coordinates, the getChildAt(1) assumption and the closing settle() with its default quiet period, so both tests should behave exactly as before. No new test is needed. Both existing tests still have to find "Psalm 11" and the refreshed testimony after the pull.